In MainPresenter.loadDefaultTabs, the local list that collects the four default bottom-navigation tabs is named tabBeanS. The stray capital S reads like a typo and does not follow the usual camelCase plural used elsewhere. I want it renamed to a conventional name so the method is easier to read. The tabs, their order and what gets posted must stay exactly the same.

Right now loadDefaultTabs builds an ArrayList called tabBeanS. It creates four MainTabBean entries: 首页, 题库, 头条 and 我的, at positions 0 through 3. Each one is appended to the list, and the list goes to postTabs. The only problem is the name. The trailing uppercase S looks like a slip of the shift key, and it makes the variable look like a constant or some odd type rather than a plain plural. Renaming it to tabBeans fixes that.

The variable is local to the method, so the rename only touches its declaration, the four add calls and the postTabs argument. No field, signature or caller depends on it. A local rename cannot change behaviour, and no test needs to pin this down beyond the existing behaviour of postTabs receiving the same four tabs in the same order.

This is part of a wider tidy-up. In the list-of-integers converter, an unneeded raw (ArrayList) cast and the now-unused ArrayList import are going too. In the same spirit, I'm leaving the tab setup itself and the odd indentation of the closing brace alone, so this stays a pure readability rename.